The game search suggestion rows stop building once the search query models expose their analytics payload as a method instead of a property. Tapping a category or game suggestion should still log its event with the item's parameters and then run the search.

In the suggestion holder, both click listeners read `item.bundle` and pass it to `Analytics.logEvent`, under "CATEGORY_SUGGESTION_PRESSED" or "GAME_SUGGESTION_PRESSED". Each then calls `searchCategory` or `searchGames` on the view model. The query types now build that bundle through a `getBundle()` call. Kotlin property syntax probably no longer resolves to it, so these two reads break. `CategoryViewHolder` has the same pattern with "MAIN_SEARCH_CATEGORY_PRESSED" and needs the same edit.

The fix is to call `getBundle()` directly in both listeners. I am keeping the event names, the context argument and the search calls exactly as they are. I am not adding a property back on the models, because the callers should follow the models' new shape. A test should check that each click logs the right event name with that item's bundle before the search starts.